The app-loop tests never check what happens with the list of draw and control items a scripted app hands back on each tick. We lack coverage that every drawing kind lands on the right pixels of the 32×8 matrix. We also lack coverage that the sound, tick-rate, update and finish items have their effects, and that an animation item plays before the loop moves to the next app. Add tests for this so a regression in tick-item handling, which users see as blank or garbled screens and missing sounds, fails the build.

AppLoopTest already drives a scripted app named Probe. I can put a "tick" entry into the probe map, call show or basics to switch to it, and read the frames through device.waitFor, device.frame() and shownSince. Calls are recorded in TestApps.CALLS and sounds in device.sounds(). The existing tests cover switching and time settings. None of them looks at the contents of a tick response, so the dispatcher that turns each item type into a drawing or a control action runs untested.

First I want one test that renders every drawing kind in a single tick: fill, text, multicolor, line, rect, circle, fillCircle, pixel and bmp. Apart from the fill, each sits in its own area so nothing overlaps. Then I compare the whole frame as a letter picture against an expected 32×8 grid. I wait for the frame whose text is "A B" so I get the rendered frame and not an earlier one. The circle item has no color on purpose, and the grid expects white for it, so the default color gets pinned too. The bmp uses RGB565 values (-2048 is 0xF800, red) to check the short-array path. The "B" from the multicolor data comes out green, which confirms the JSON string in "data" is parsed. Rows two to six show the text and multicolor glyphs. Reading the expected grid pixel by pixel is the real check, so I need the coordinates right against the font.

Second, the control items. One tick carries a text marker, sound, loopsound, advertisesound, stopsound, tickRate and update. I only assert on the last five sounds, because earlier tests may already have played some. I expect "play 3", then "play 4" followed by "loop 4", which is probably how the fake player logs a looped file, then "advertise 5" and "stop". The tick rate should show up as main._ticktimer.getInterval() equal to 250. The update item should lead to a fresh Probe iconList call and a setSettings call. That happens asynchronously, so I use Matrix.waitUntil with a timeout and don't assert right away. Then I replace the tick with a finish item and expect the probe to leave the loop via probeLeft.

Third, an animation item. Its "ID" carries a JSON object with one frame of 256 red shorts and tick 1. I enter the app through basics with switchTo instead of show, then expect the probe to be left once the animation is done. Among the frames since the starting number there must be one that is entirely red, matched with a regex of eight rows of 32 R. I record the frame number and call count before switching, so frames and calls from earlier tests don't count.

Edge cases: I have to pick numeric types and arrays the way the dispatcher reads them, so I pass int[] for colors and short[] for bmp. Waits need timeouts (5000 ms here) so a broken handler fails instead of hanging. Only this test file changes. The imports for Arrays, JSONObject and List probably need a look.